The data-binding classes for the app's layouts, including the sea-conditions adapter row, cannot be inflated from code today. Adapters and fragments have no standard way to create a binding from a LayoutInflater and parent. Each binding should offer the usual static inflate entry point, so callers can build views and bind data without hand-wiring layouts.

Right now AdapterSeaBinding is an abstract ViewDataBinding with a constructor that stores its view fields, such as seaVisibility, seaTideTime and seaTideLevel. Nothing static lets a RecyclerView adapter get an instance from a LayoutInflater, a parent ViewGroup and an attachToRoot flag. The sibling bindings (AdapterDateBinding, AdapterLogsBinding, FragmentNetworkBinding and others) share the same gap, so I'm adding the same pair of factories to each one. That keeps the API uniform.

The three-argument inflate delegates to a four-argument overload using DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with R.layout.adapter_sea. I mark the component variant @Deprecated and point to the simpler overload, the same as the other classes. I need imports for LayoutInflater, ViewGroup, the nullability annotations, DataBindingUtil and R. root stays @Nullable, because an adapter may inflate without a parent. I'm not writing my own inflation code: inflateInternal is what the binding mapper is supposed to hook into. A test should inflate into a parent with attachToRoot false and check that a non-null binding comes back with its tide and visibility views populated.